Every call site in the reader settings screens reaches the device protocol through RacsProtocol and passes WebSocketManager.wsConnection as the first argument. On the indication screen this applies to both loading and saving the indication settings. The repeated connection argument is noise and makes the calls harder to read. The calls should read as operations on the connection itself, and the save-result handler should have a clearer name. Requests, replies and UI behaviour must stay exactly as they are today.

Right now the indication fragment calls RacsProtocol.getIndicationInfo(WebSocketManager.wsConnection) with a trailing lambda. That lambda logs the reply and launches fillIndicateSettings on Dispatchers.Main in lifecycleScope. The save button builds an IndicateSettings from the seek bars, checkboxes and period fields. It then calls RacsProtocol.setIndicationInfo with the connection, that object, and a SetIndicationInfoCallback wrapping the fragment. The guard and firmware fragments and the read-interface, main and inner settings presenters follow the same pattern. Every protocol operation takes the connection first, so the cleaner shape is for the connection to be the receiver.

I'm moving to wsConnection.getIndicationInfo { … } and wsConnection.setIndicationInfo(settings, listener). The protocol functions are probably declared as extensions inside the RacsProtocol object. That means each one has to be imported by name, for example RacsProtocol.getIndicationInfo. The object import alone won't bring member extensions into scope, so every caller across the affected files needs its imports updated. The save callback becomes IndicateSaveResultListener, which says what it does better. Where that class lives and whether its interface matches still needs checking. The argument list otherwise stays the same: the IndicateSettings construction, including the ×1000 conversion of the period fields, is untouched.

The main risk is a silent behaviour change, so I won't touch the reply handling. The load path must still log and switch to Main before touching views, and the save path must still deliver its result to the fragment. A test should pin down two things. First, the JSON sent for get and set indication is identical to before. Second, the get reply still reaches fillIndicateSettings on the main thread, and the save reply still reaches the renamed listener.